When the device check challenges a sign-in with 888, the app has no way to finish. The user cannot submit the one-time code they were sent, and cannot ask for a new one. Sign-in stalls at that step.

The session manager needs two operations. One submits the entered code. On success it should load the profile and report success just as a normal sign-in does. A wrong code should fail with the step-up error 889. The other asks the gateway to resend the code and hands back its reply. The TMX check should send its request through the same request and callback plumbing that these new calls use.

Today the only request step in this class is `TmxCheckCallback`. It stores the TMX session ID under "prefs_login_tmx_session_id" and builds a `ProfileCallback`. It wraps that in a `TmxResponseCallback` inside a `CallbackWrapper` and assigns a `CallbackListener` to a static field on a foundation class. It then sends "/mobile/checkTMX" through another static method with a `ResponseCallbackAdapter`. The request types and methods it uses (`t_2`, `u_2.a_2`, `x_2`, `e_2`, and calls like `b` and `c`) have unclear names. That makes the header-building code hard to read and hard to reuse for new endpoints.

The gap is that after the device check answers 888, nothing here sends the user's code or asks for a resend. I want two public methods on the manager. The first posts a JSON body holding the code under "code" to "/mobile/validateOTC". Its success goes to `SigninSuccessCallback`, so the profile load and the report to the delegate match the ordinary sign-in path. The second posts an empty JSON object to "/mobile/resendOTC" and passes the reply string to a `DelegatingCallback` around the delegate. I should confirm those two callbacks' constructors take the arguments I plan to pass. I also need to confirm the 889 step-up error really comes out of the relay callback's failure side. I think it does, but I haven't traced it.

For sending, `RequestUtil.sendRequest` already covers a simple JSON post, so both new calls go through it. Each wraps a forwarder, which serves as both the success and failure side, in `CtfsRangeErrorRelayCallback`. I'd rather not hand-build these requests the way the TMX check does. Neither needs custom headers, and duplicating the header set invites drift. I'm also moving the TMX check onto the named `MAS` API. The listener is set with `MAS.setAuthenticationListener` around a `ConfigCallbackWrapper`. The request is built with `MASRequest.MASRequestBuilder`, using `post`, `header` and `build`. It is sent with `MAS.invoke` and a `MainThreadBoundCallback`, and the parse-safe string forwarder replaces `TmxResponseCallback`. After the move, all three calls share one relay callback type.

The TMX check's behaviour has to stay the same. The listener is still assigned before the request goes out, and both use the same wrapper. A null or empty session ID still takes the `RequestUtil.buildRequest` path with no sessionid header. A non-empty ID still gets these headers:
- deviceFingerPrint, now read from `RequestUtil.getDeviceFingerprint()`
- locale, the language code only
- Content-Type, application/json
- ctc-app-name, ctc-app-version and ctc-api-version, with unchanged values
- sessionid, the TMX session ID

Alongside this, `ThreatMetrixProfiler` now holds an `ApiClient2`, and a `SignInApi` wraps one for profile reads. The `RequestUtil`, `MainThreadBoundCallback`, `ConfigCallbackWrapper` and forwarder classes must be in place before this file compiles. Callers on the challenge screen then need wiring to the two new methods.

Tests should check four things:
- Submitting a code sends "code" to "/mobile/validateOTC", and a success reaches the delegate through the sign-in success path.
- A 889 failure arrives at the delegate as a failure.
- Resend posts an empty body to "/mobile/resendOTC" and delivers the reply string.
- The TMX check sets the sessionid header only when the ID is non-empty, and keeps the other headers unchanged.